Serializing a CT_NumFmt whose format is not set fails: the val attribute is written, and then the serializer throws on the null format. This leaves the output half-written. The format attribute is meant to be optional and is even marked nullable. An element with only val set should serialize cleanly as a valid number-format element without the format attribute. Setting val must stay required.

Right now the serialize routine for CT_NumFmt writes val in the wordprocessingml namespace. It then always goes on to format and calls toString on it. The constructor sets format to null, and nothing forces a caller to set it, so any element without a format hits a NullPointerException. That happens after the val attribute has already gone to the XmlSerializer. The comments even describe this as expected behavior, and that is the actual bug: format is optional in the schema, yet the code treats it as mandatory. I'll guard the namespace, name and attribute write for format behind a null check, so the attribute is simply left out when it isn't set.

The other option is to default format to some value in the constructor. I'd rather not, because it would emit an attribute the user never asked for. val stays unguarded, since it really is required, and a null there should still fail. The class and constructor comments need updating to match. Member serialization after the attributes stays as it is. A test should check that an element with only val set produces a val attribute and no format attribute, without throwing. It should also check that when format is set, both attributes appear.